The splash screen's delayed hand-off to the home screen is hard to follow because its names describe things it does not do. The method sounds like an internet dialog and the task sounds like a video API call. Both are really timing steps. Clearer names would stop readers from hunting for network behaviour that does not exist.

In onCreate, after the ad is prepared and make_db runs, the splash calls internet_dialog. That method shows no dialog and checks no connectivity. It starts a thread that sleeps, then executes Videos_api, an AsyncTask. The existing comment already says that task is empty and only hands control on so the second wait starts from onPostExecute. So the names suggest network work that never happens, and anyone reading the code has to confirm that.

I'm renaming both to match their jobs: open_home_later for the method and SecondWait for the task. I'm not restructuring the flow, for example by replacing the thread and task pair with a Handler, so sleep lengths and ordering stay the same. The call site in onCreate and the execute call inside the thread change with them. internet_dialog is public, so I still need to search the project for any other callers before renaming. Nothing behavioural needs a new test; any existing splash-to-home navigation test should keep passing unchanged.